The service bindings do not register the trusted-senders pieces. The list and table singletons are commented out because they do not compile. AppHelper and MessageFragment look up the trusted-senders cache, so that lookup probably cannot be satisfied at runtime. The cache and the table it reads should be registered as singletons so those lookups work. The comment on the TextFormatter entry, which stays unbound, should also give the real reason it is left out.

In the binding module, the trusted-sender entries for TrustedSenderList and TrustedSenderTable are commented out, with notes saying they do not compile. Meanwhile AppHelper and MessageFragment look up TrustedSendersCache, and nothing binds it here. The cache reads TrustedSendersTable, which is not bound either. Those lookups probably fail, or silently get nothing, once the code actually runs.

TrustedSenderList and TrustedSenderTable look like second versions of TrustedSendersCache and TrustedSendersTable. The plural classes are the ones that compile and are really used, so I bind those two and do not try to fix the broken duplicates. Fixing the duplicates would keep two parallel implementations around, and no caller needs them. I add imports for TrustedSendersCache and TrustedSendersTable. I keep the binding comments so the next reader knows which class is meant. I should also check that the cache gets the table through injection and does not build it itself. Otherwise the table singleton does nothing, and a second instance could appear.

While I am here, I correct the TextFormatter comment. That class only wraps FormatUtils.format, which exists nowhere, and nothing looks the formatter up. The honest reason to leave it out is that it is unused, not compile errors. It stays commented out. A test should resolve TrustedSendersCache and TrustedSendersTable from the module. It should check that each resolves to the same instance twice, and that the cache can use its table, so the AppHelper and MessageFragment lookups are covered.